On the house video reward screen, pressing back does nothing when the lecture's status is 1, the player is not in state 6, and redEnvelopeId is blank. The user is stuck and has to leave some other way. Back should simply close the screen in that case. Separately, the watch duration reported when the screen leaves the foreground does not reflect how far the user actually watched. It should report the player's real current playback position in seconds.

In onBackPressed, the outer check is currentState != 6 and detailBean.status == 1. Inside it, only the redEnvelopeId.isNotBlank() branch does anything: it saves progress and shows the "放弃福利" dialog. There is no else for a blank redEnvelopeId, so the press is swallowed and the screen never closes. The fix is the smallest one. I add an else that calls super.onBackPressed(), matching the outer else. I considered folding the blank check into the outer condition, but it is clearer to leave the nested structure alone and handle the missing branch where it belongs. The non-null assertion on redEnvelopeId stays as it is. The comment above the method should now say that back is held only when redEnvelopeId is also not blank.

For progress reporting, watchDuration currently comes from video.videoSarNum / 1000. The name is unclear, and the value does not track what was actually played. The player's manager exposes the playback position in milliseconds, so I use gsyVideoManager.currentPosition divided by 1000. The doc comment on the reporting method mentions videoSarNum and needs the same update. I still need to confirm that currentPosition is valid after the pause that runs just before the read, and probably after playback completes. A test should check that back closes the screen when redEnvelopeId is blank, and that the reported duration roughly equals the seconds actually watched.